The profile tab shows "Verify your phone number" to every signed-in user, even when the phone is already verified, which nags users for nothing. The message should appear only while the user's phone still needs verifying. It should still open account settings at phone verification, and it should disappear once the new number is verified with its SMS code.

Today the tab binds the user's name, email and contact info, but nothing controls whether `tvVerificationMessage` is visible, so it stays visible. ProfileTabTest even taps it with the default stub user, who is verified, and expects `AccountSettingsActivity` with the `key1` extra. The view model probably already exposes `phoneVerificationState`, which I still need to check. I'll observe it in `SettingsFragment` next to the other observers and set `tvVerificationMessage.isVisible` from it. That keeps the decision with the view model's view of the user rather than re-deriving it from the phone fields in the fragment, and it also hides the message when the user object is updated after verification.

The tests have to follow. In ProfileTabTest the verified user should now see no message, so I'll assert it is not shown and drop the tap check there. That check moves to PhoneChangeTest, which runs with an unverified stub user via a `stubs.user.phoneVerified` system property set before the class and cleared after it. The stub backend needs to honour that property. `accountSettingsFromProfileTab` takes the row to tap, defaulting to account settings. It waits with `settle` until that row is shown, because the message's visibility arrives asynchronously. PhoneChangeTest then enters through the message, and after verification it asserts the message is hidden.